The start-page presenter refers to the MVP framework through short, unclear names: types such as `b_2` and `f`, helpers `a_2`, `c_2` and `d_2`, a view field `d`, a tag `a`, and calls like `d.n()` and `a_2.a()`. Nobody can tell what these do without tracing them. That makes the consent, ad and launch flow hard to review, and it does not line up with the framework's public API.

I want this presenter to use the framework's own readable names for the view, tag, logging, preference reads, navigation, exit, image loader and app manager. Behaviour must stay exactly the same.

Today the presenter drives the start screen through names I cannot read at a glance. It reaches the view through `d`: it calls `d.getActivity()` for dialogs, the ad loader and preference reads, and `d.n()` to close the screen. Navigation goes through `a_2.startActivity(MainActivity.class)`, and leaving the app goes through `a_2.a()`. Integer preferences come from `c_2.b(context, key)`, with keys "first" and "isShowAd". Debug logs go through `d_2.a`, and `Log.e` is tagged with `a`. The injected fields are typed `f imageLoader` and `b_2 appManager`. Even the Javadoc on `showPrivacyDialog` says that declining again "goes to a_2.a()", which tells a reader nothing.

The fix is to use the framework's real names throughout.
- The view becomes `mRootView` and the tag becomes `TAG`.
- `d.n()` becomes `killMyself()`, and `a_2.a()` becomes `ArmsUtils.exitApp()`.
- `ArmsUtils.startActivity` handles navigation.
- `DataHelper.getIntergerSF` reads the integer preferences. The odd spelling is the framework's own and has to match exactly.
- `LogUtils.debugInfo` handles debug logging.
- The fields become `ImageLoader` and `AppManager`, imported from the framework's `http.imageloader` and `integration` packages.

I prefer using the framework's types and members directly over adding local wrappers or aliases. Wrappers would keep a second vocabulary alive, and the other presenters are moving to the same names.

The field types need care. The letters do not map consistently across presenters. Here `f` sits on `imageLoader` and `b_2` on `appManager`. In the picture-literacy and home presenters, `f` sits on `appManager` and `b_2` on `imageLoader` or `appComponent`. So I go by what each field is named and used for, not by its letter. In this file that gives `ImageLoader imageLoader` and `AppManager appManager`. I'll still check how the injection wiring binds these fields so the types match what is provided.

Nothing in the flow should change, and I keep the details intact:
- When the guide flag is set, an "isShowAd" value of exactly 1 schedules the ad after 100 ms. Any other value jumps to `MainActivity` after 1000 ms.
- The ad's `onClose` and `onError` both jump after 1000 ms.
- Both consent dialogs set the free count to 3 on agree. They also set the guide flag, initialise `AppDbProvider` with the activity's application, start `MainActivity`, and close the view.
- The null check on the view before closing stays. The dialog callback can run after the view is gone, and the existing comment says so.
- One thing I notice but don't change: `mRootView.getActivity()` is dereferenced before that null check in the same callback. I keep the order as it is so behaviour doesn't move.
- The Javadoc reference to the exit call gets updated so it names `ArmsUtils.exitApp()`.

Other files move in the same step, so the project keeps compiling. The other presenters get the same import swap and the same `d` to `mRootView` and `a` to `TAG` renames. Some contract and view interfaces change package: `PictureLiteracyView` and `WordListModule` now come from `contract.view`, and `WordListModel2` from `core.contract`. `GlideImageEngine` is now imported from `libhairsalon.util`. Anything else still importing the old short names probably needs the same treatment, and I'll search for remaining uses.

Since this should preserve behaviour, tests should pin down the flow, not the names:
- With the guide flag false, the first dialog appears.
- With it true and "isShowAd" equal to 1, the ad path starts after 100 ms. With any other value, `MainActivity` starts after 1000 ms and the view closes.
- Agreeing in either dialog sets free count 3 and the guide flag, starts `MainActivity`, and closes the view.
- Declining the second dialog exits the app.
- Both ad close and ad error lead to `MainActivity` after 1000 ms.